The key handling in GameCanvas compares game actions and key codes against bare numbers like 1, 6, 8, 2, 5 and 48 through 57. This covers menu navigation, the pause/help screens, steering, jumping and the number-key combo sequence. It is hard to tell which key each check means, and it is easy to mix up a game action with a raw key code. I want these checks written with the platform's own named constants so the intent is plain. Every key must behave exactly as it does now.

Right now the input code in GameCanvas uses raw integers everywhere. In the main menu (screenState 0), `key == 1` moves the selection up and `key == 6` moves it down, wrapping between 0 and 5. `key == 8` or `keyCode == -6` confirms. The in-game submenu in screenState 2 does the same, wrapping over 0 to 4. The help screen uses 1 and 6 to scroll `helpScroll` between 0 and 9. The combo logic compares `lastKeyCode` against 49 through 57 to match the expected `sequenceKeys` entry. The driving code calls `getGameAction(lastKey)` and compares it with 2, 5, 1 and 6 for left, right, faster and slower. It compares `lastKey` with 48 to jump. The game-over and stage-end paths compare `getGameAction(lastKey)` with 8.

Nothing here is broken. The trouble is that the numbers hide two different vocabularies. `key` and `getGameAction(...)` return MIDP game actions, where UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. `lastKeyCode` and `lastKey`, compared directly, are raw key codes, where KEY_NUM0 through KEY_NUM9 are 48 through 57. A reader has to know both tables by heart. Without them, `lastKey == 48` next to `getGameAction(lastKey) == 1` looks inconsistent when it is actually correct.

GameCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 to KEY_NUM9 are already inherited. I can use them unqualified with no import. I prefer them over defining my own private constants or an enum. They are the standard names, their values are fixed by the platform, and anyone who knows MIDP recognises them at once. Since each constant equals the literal it replaces, the compiled behaviour is identical. This is a readability change only.

I need to match each literal to the right family. Values 1, 2, 5, 6 and 8 get game-action names only where they are compared with a game action, meaning `key` or the result of `getGameAction`. The comparisons with 48 to 57 get KEY_NUM names because they test raw codes. The `sequenceKeys[comboCount] == n` checks stay as plain digits: they compare against stored sequence values, not key codes. `keyCode == -6` also stays, since the soft key has no Canvas constant. The screenState 2 guard still reads `key != 8`. That is a FIRE check by the same logic, and I should look at whether to rename it too for consistency. The behaviour is the same either way.

Beyond that, the menu wrap bounds (5 and 4), the help scroll limits (0 and 9), `distanceTravelled > 11`, `resumeFlag` and `gameOverCountdown` all remain as they are. I am not touching the control flow, so the returns and the order of the checks are unchanged. No other file should need edits, because the constants come from the superclass.

A test should pin down that behaviour has not moved. Up and down must still cycle the main menu through 0 to 5 and the submenu through 0 to 4, wrapping at both ends. Help scrolling must still stop at 0 and 9. Fire, or the -6 soft key, must still confirm. Left and right must still adjust `steerSpeed` and `steerTilt`, and up and down must still change `speed`. Key 0 must still set `jumpVelocity` to 20. Each number key from 1 to 9 must still advance `comboCount` only when it matches `sequenceKeys`. Fire must still end the game-over and stage-end states once the countdown is done.